The abstract accessor on AdBaseController is called `getTags()`, yet every implementation and caller uses it to return ad image URLs (the first entry is the banner image; several entries mean a multi-image layout). The misleading name makes the ad-rendering code hard to read. Rename it across the hierarchy so it says what it returns.

Today `getTags()` is declared abstract in AdBaseController and is implemented by the Baidu, CSJ, Kuaishou and GDT-style wrappers. Each implementation lazily fills a `names` list with image URLs. Consumers use it only as an image source. BannerImageRender and ImageLoadTarget load the first entry, NativeInteractionStyle1View and MultiImageNativeAdView lay out several entries, and AdViewFactory picks the multi-image view when the list has more than one entry and checks emptiness in `isAdEmpty`. The class Javadoc even has to explain that `getTags` holds the large-image address. The name, not the behaviour, is the problem, so I rename it to `getImageUrls()` rather than add a deprecated alias. Keeping two names for one abstract method would just spread the confusion.

Because the method is abstract, every subclass has to be renamed together, and so do all the call sites and the test stub in AdViewFactoryTest. I also rename local variables called `tags` to `imageUrls` and update the NativeBannerView doc comment. Behaviour must stay identical. Null and empty handling at each caller is unchanged, and the JSON key in `onRender` is built by the same unchanged `StringDecoder.decode` call, so only the method name changes. The existing AdViewFactoryTest should still pass, which pins down that the single-image and empty cases resolve as before.